The crash-report status enum is split across packages: this file uses `game.CrashSendState`, while another file imports `app.launcher.CrashStatus`. Code that reads `CrashNote.status` should use one shared status type from the launcher4 package, so that status checks agree everywhere.

In the send-report path, this function reads `note.status` as a `game.CrashSendState`. It returns early when the status is `Sending` or `Sent`, so a note already in flight or delivered never starts a second `CrashReportAction`. The hosting-related file imports a `CrashStatus` from `app.launcher` instead. The status type for crash notes therefore lives in different places, and `CrashNote.status` can only line up with one of them. The fix is to use `app.launcher4.CrashStatus` here and in the other file, next to `CrashNote` and `CrashReportController`.

I keep the logic exactly as it is and only swap the type and its constants `Sending` and `Sent`. That means the new enum has to keep those constant names. `CrashNote`, `CrashReportAction` and any other users of the old types probably need the same switch, so I still need to search for them. A test should confirm that a note in `Sending` or `Sent` state launches no report, and that any other state launches exactly one.